The Hilt base class for the survey screen's WhatBringsFragment refers to its dependencies through short, unclear names such as f_2, h_2, b_2, U4.a_2, Dd.a_2 and Gd.a_2, plus a precondition helper taken from an unrelated measurement package. The class is hard to read, hard to check against Hilt's documented behaviour, and breaks whenever those names shift. It should refer to the real Hilt and ViewBinding types by their public names. It should still attach, inject and wrap contexts exactly as it does now, matching the cleanup going on in the sibling fragments and views.

Today Hilt_WhatBringsFragment is generic over T bounded by U4.a_2 and implements Kd.b_2. It keeps a volatile f_2 component manager built with double-checked locking. It wraps the fragment context in an h_2 and asks Dd.a_2.a whether the get-context fix is disabled. It routes getDefaultViewModelProviderFactory through Gd.a_2.a. In onAttach(Activity) it calls f_2.b on the stored wrapper and compares the result with the attaching activity. The check goes through i2_2.k, which lives under a com.google.android.gms measurement package. The logic is recognisably Hilt's fragment base, but none of the names say so. That is the whole problem: nothing is functionally wrong, yet nobody can check this class against Hilt without guessing what each letter stands for.

From the call shapes I can map each name. f_2 is FragmentComponentManager: it is constructed with the fragment, and its static b finds the activity behind a context. h_2 is ViewComponentManager.FragmentContextWrapper, built from either a context or a LayoutInflater plus the fragment. Dd.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Gd.a_2.a is DefaultViewModelFactories.getFragmentFactory. Kd.b_2 is GeneratedComponentManagerHolder. i2_2.k, given a boolean and a message, is Preconditions.checkState. U4.a_2 as the type bound is ViewBinding, which matches how BaseBindingActivityFragment is used elsewhere.

I am taking these directly from the Hilt and ViewBinding libraries rather than keeping a thin local alias layer. The sibling Hilt_MainParentFragment, BaseMainChildFragment and the wallet card view are moving to the same real names. Staying consistent means one vocabulary across the module. The precondition helper in particular should come from Hilt's own Preconditions, not from a measurement package that only happens to have a matching signature. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays exactly as it is.

The public componentManager() here returns the holder interface. Once the holder is GeneratedComponentManagerHolder, its declared type becomes GeneratedComponentManager<Object>, while lazyComponentManager keeps the concrete FragmentComponentManager type. Hilt_MainParentFragment instead exposes a final componentManager returning FragmentComponentManager directly. I am leaving that difference alone rather than unifying the two shapes in a rename. The imports of this class need a look, because the new bound on T is ViewBinding. If androidx.viewbinding.ViewBinding is not already imported here, I have to add it, as the MainParentFragment counterpart does. inject() and the remaining onAttach overloads probably reference more of these names, and they need the same pass.

Behaviour has to stay the same. componentContext and disableGetContextFix are still built only once, on the first attach, and later attaches reuse them. Reattaching to a different activity must still fail through the precondition check. A null wrapper must still count as no conflict. onGetLayoutInflater must still return a clone whose context is a fragment context wrapper, leaving the base inflater untouched. The lock object and the volatile field stay, so the double-checked locking keeps its guarantee.

A test should confirm three things. After attach, the fragment's context is a ViewComponentManager.FragmentContextWrapper. The inflater from onGetLayoutInflater carries such a wrapper too. A second onAttach with a different activity fails with the existing message, probably as an IllegalStateException from checkState. Resolving a Hilt view model through the default factory should keep working. Beyond that, the main check is that the module compiles against the real Hilt artifacts and that WhatBringsFragment still injects.